The stock option row in the item option sheet no longer fits the option module it sits in. The view model, tracking library and order item types it depends on are being renamed and reshaped. The row's delete button builds its accessibility label from a raw numeric resource id that can point at the wrong string whenever resources are regenerated. The delete handling is buried in an inline lambda that nothing else can reach. The row should compile against the updated APIs and name its string resource properly. Its delete and extra option actions should be callable from outside the holder, while the user-visible behaviour stays exactly as it is.

Today OptionGroupViewHolder extends BindingViewHolder with a plain ViewBinding type parameter, so bindItemOnBinding receives a ViewBinding and casts it to StockOptionBinding. The current stock comes from getItem(), which reads viewData.stock, and viewData is a lateinit set at the top of every bind. The delete button's contentDescription uses getString(2131887111, …) with the group description and the option description. Its click handler does four things inline: it hides the keyboard and checks the StockSelectionManager. If shouldAddDefaultStock() is true, it returns without doing anything. Otherwise it calls viewModel.removeOption and then tracks the click through the trackClick extension, with deleteTrackingData as the extra payload, which may be null.

The need comes from the surrounding module. The view model is changing its names: extra option selection becomes openExtraOptionSelection, removal becomes removeStock, and the error text is read as an errorMessage property. The view model is gaining an import of kotlinx Channel, so focusRequest is probably a Channel. In that case a suspending send cannot be called from a plain click handler, and I use trySend instead. That silently drops the focus hint if the channel can't take it, which is acceptable for an accessibility focus nudge. The tracking library's trackClick extension is being replaced by ViewTracker(view) with setExtraBuilder and trackClick(), the same pattern OptionValueTextViewHolder switches to. The hard-coded resource integer has to become a named R.string reference so it survives resource regeneration.

For the click wiring, I could keep the lambda and just update its calls. But the fragment and other holders are moving toward listeners that dispatch into static entry points, so I pull the delete logic into a private onDeleteClick. I expose both it and the existing onExtraOptionClick through @JvmStatic functions on a companion object, and the button gets an OptionViewHolderClickListener for this holder with index 0. I still need to check that this listener maps index 0 to onDeleteClick and not to the extra option path. Along the same lines, viewModel, deleteTrackingData, stockQuantityChangeLayout and viewData become internal so that code in the module can read them. I'm also typing the binding parameter as StockOptionBinding; the leftover casts are now redundant but harmless.

I replace getItem() with a stock property typed as OptionOrderItem, and I keep it as a getter over viewData, not a cached field. Each bind therefore still sees the current item, and reading it before the first bind still throws UninitializedPropertyAccessException, as the comment now says. onStockQuantityChanged passes stock to changeOptionCount and otherwise re-runs StockPriceBinder as before.

The edge cases in delete must not move. A manager asking for a default stock means no removal and no tracking. A null manager falls through to removal. Tracking happens only after removeStock, and a null deleteTrackingData is passed through as the payload. The label must keep joining group and option descriptions, so it reads correctly even when the title is hidden. I also need to confirm that R.string.option_stock_delete_description exists with two format arguments in that order.

A test should drive the companion onDeleteClick with a bound holder. With shouldAddDefaultStock true, removeStock and tracking must not be called. With it false, and again with a null manager, removeStock must receive the bound stock before the click is tracked. Another test should check that onExtraOptionClick opens extra option selection for the bound stock and sends EXTRA_OPTION_BUTTON as the focus target. Binding an item with an error message should show tvOptionError with errorMessage and disable the option summary.